On the builder's home page, tapping the page's own login row just closes the page instead of moving the user on. The page's login link already leads to the society choice screen, and the login row should do the same. Users reaching this page without signing in need a way forward to choose their society and log in, not an exit.

Today the test in HomeViewActivityTest clicks linLayLogin and asserts that the home activity is finishing. The comment beside it says the row "leaves the page as it leaves it inside the dashboard", so the row probably just calls finish(). That behaviour fits when the page sits inside the dashboard. On its own it strands the user, while the page's login link already starts SelectSocietyActivity. The simplest fix is to have the row's click handler do what the login link does: start SelectSocietyActivity. I would reuse the link's path rather than build a second intent that could drift from it. I still need to check whether the link passes any extras and whether it finishes the page.

The test should pin the new behaviour. After clicking linLayLogin, the next started activity is SelectSocietyActivity, and the home page is not finishing, so back returns to it. That means replacing the assertTrue import with assertFalse. The earlier step in the same test, which expects ChooseLanguageActivity, stays untouched.